The class-list bean and its nested item types return bare numbers (0, 1, 2) from getItemType. Nothing ties these to the view types the system class details expandable list adapter switches on, so the two can drift apart and items render with the wrong layout. The bean's types should follow the adapter's definitions.

SystemClassDetailsClassListBean extends AbstractExpandableItem and reports its level through getItemType. The top-level bean returns 0, and its two nested classes return 1 and 2. The adapter that inflates these rows probably matches on its own type values. Because the bean hard-codes literals, any renumbering in the adapter would break the mapping without a compile error, and a reader of the bean cannot tell which layout each number stands for. So I want each getItemType to return the adapter's named constants: TYPE_LEVEL_ZERO for the top level, TYPE_LEVEL_ONE for the middle level and TYPE_ENTITY for the leaf.

The bean then needs an import of the adapter class. A model class depending on a UI class is not ideal. The other choice, defining the constants in the bean and having the adapter read them, would mean editing the adapter, and I am keeping this change to the bean. I still need to check that those three constants exist in the adapter and are public. I also need to confirm they keep the values 0, 1 and 2 so expand and collapse behaviour stays the same. A test should check that each of the three item kinds reports the adapter constant meant for its level.